Several time-formatting helpers have misleading names. `updateTime3` takes milliseconds, but its parameter is called `percent`. `formatTimeUnit2` and `formatTimeUnit3` take milliseconds, but their parameters are named as seconds. `calcTime3` has a misspelled local variable, `miute`. The `updateTime` helper in `ThisUtils` calls its millisecond argument `massage`. The doc comments have to warn readers that the names are wrong, which invites callers to pass seconds by mistake. The names should say what the values actually are: milliseconds and minutes. Behaviour and output formats must stay exactly as they are.

Today `updateTime3` divides its `percent` argument by 1000 to get whole seconds. It then splits that into hours, minutes and seconds, so 3,725,000 gives "01:02:05". `formatTimeUnit2` and `formatTimeUnit3` subtract `currentSeconds` from `totalSeconds` and hand the difference to `updateTime2` or `updateTime3`, which treat it as milliseconds. The comments have to say "despite the parameter name". `calcTime3` subtracts the fields of two "hh:mm:ss" strings into `hour`, `miute` and `second`. `ThisUtils.updateTime` divides `massage` by 1000 in the same way. None of this is a logic fault. The trouble is that the names contradict the units, and that is how a caller ends up passing seconds.

I am renaming rather than changing the units. Switching these helpers to accept seconds would silently break every caller that passes milliseconds today. Adding converted overloads would leave two ways to do the same thing. Renaming to `millis`, `totalMillis`, `currentMillis` and `minute` fixes the documentation problem at its source, and the comments can drop their warnings. Java callers pass arguments by position, so they are unaffected. If any Kotlin code calls these with named arguments, it will need updating, which is probably worth a look.

Because behaviour must not move, a test should pin current outputs before and after the change. `updateTime3(3725000)` should give "01:02:05", and `ThisUtils.updateTime` should give the same for that input. `formatTimeUnit3` should prepend the content to the formatted difference. `calcTime3` should return "00:00:00" for input with fewer than three fields. Existing calls to these methods elsewhere still need checking, to confirm they really pass milliseconds now that the names say so.